In the water-level contrast comparison list, a month with 29 daily entries shows nothing. Only lists of exactly 28, 30 or 31 entries fill the day cells, so leap-year Februaries come up blank. A 29-entry list should fill the first 29 day cells the way the other month lengths already fill theirs.

Right now the adapter loops over mList and dataList, which comes from info.getDwList(). It chooses a branch by dataList.size(). The first branch needs size > 27 && size < 29, which means exactly 28. The next one needs size > 29 && size < 31, which means exactly 30. So a size of 29 matches no branch, and that call writes no day cells. The comment above the check says the same. Every leap-year February hits this gap.

I could add a separate branch for 29 that repeats 29 setText calls, but each branch here already copies the previous one. Adding another would grow the duplication for a difference of one cell. Instead I'll widen the first condition to size < 30. Inside that branch, I'll set contrast_29 from index 28 only when size > 28, so the 28 case keeps working and can't read past the end of the list. I'll also update the comment. For tests, a 29-entry list should fill contrast_01 through contrast_29, and a 28-entry list should still fill 28 cells without error. I still need to check whether contrast_29 keeps a stale value from a recycled view when a 28-entry list binds after a longer one.